PasswordChangeNoOp, the no-op callback for password text changes, is written against unclear short names (mk.l_2, lk.l_2, mk.k_2.f, zj.l_2.a). It should read in terms of the standard Kotlin lambda, function, null-check and Unit types, matching the other form and login callbacks, so it is easy to follow.

Today PasswordChangeNoOp extends mk.l_2 and implements lk.l_2. Its j method casts the argument to String, passes it to mk.k_2.f with the name "it", and returns zj.l_2.a. The sibling callbacks (FieldTextNoOp, EmailChangeNoOp, LoginTextNoOp, ErrorTextNoOp, the IgnoreStringLambda classes) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This class should follow them. Otherwise it is the only one still using the unclear names. I am renaming references only, not rewriting the callback some other way. The shared INSTANCE and the j signature stay as they are, so callers do not change.

Behaviour should stay the same. A non-String argument still fails the cast with ClassCastException. A null argument is still handed to the not-null check under the name "it". The constructor body still needs a look to confirm it passes arity 1 to the Lambda superclass. A test should check three things: j with a String returns Unit.INSTANCE, j with a non-String throws ClassCastException, and j with null throws from the parameter check.